Float hashing and string-building in FloatQuad go through HashUtils, while other value classes use their own copies of the same helpers. The same float-combining step should come from one shared place, so that equal values hash the same way across classes and the duplicates can go. Hash values and toString output should stay the same.

Right now FloatQuad.hashCode starts from Float.hashCode(top) * 31. It folds in right and bottom through HashUtils.combineFloatHash, each with factor 31, and then adds Float.hashCode(left). toString builds a StringBuilder of top, right and bottom and hands it to HashUtils.appendAndClose with left and ')'. RectangleCornerRadii does the same folding through InlineHelpers.hashFloat. So one operation lives in several places. I'm putting a float variant next to the object, flag and long combiners in ValueUtils: (Float.hashCode(f) + i) * i2, with the float first, then the running hash, then the factor, in the same argument order the call sites already use.

That formula needs to match what combineFloatHash computes. I'll check that before switching, because a silent change would alter hashes. For toString I'm moving to ComposeNodeKt.appendFloat, which takes the same builder, float and closing char. Its output still needs a check against appendAndClose. Other callers of HashUtils probably need the same switch. A test should pin exact hashCode values for a few quads, including negative zero and NaN fields, and check that equal quads hash alike. It should also confirm the toString text is unchanged.